Tapping the header of a comment on a non-place post only works for the signed-in user's own posts. If the post belongs to a friend we already have stored, the user gets the not-found dialog instead of the place. A stored friend's post should fetch the place the same way the user's own post does.

FriendClickListener's onClick opens PlaceProfileFragment when fragment.merchant is set. Otherwise it checks whether fragment.userId equals the current session user's id. If it matches, it posts an EditEvent and calls CustomerApi.getProfile with the recommendation's base merchant ID and a MerchantResponseListener carrying `friend`. If it does not match, the user gets the not-found dialog. So a post by someone we hold as a stored `friend` falls into the dialog branch, even though the listener already has that friend object ready to pass along.

The smallest fix is to widen the condition so that a non-null `friend` also takes the fetch path, and to update the class and inline comments to match. I'm not adding a separate branch for friends, because the fetch call is the same and MerchantResponseListener already receives `friend`. I still need to check that MerchantResponseListener handles a non-null friend whose userId differs from the current user. Tests should cover three cases: own post fetches, stored-friend post fetches, and an unknown user with null friend still shows the dialog.